The view2 factory classes implement Provider from a bare `inject` package and take their dependencies through an unclear `ProviderSource` type. They need to use the standard `javax.inject.Provider` everywhere so they fit the rest of the dependency-injection setup and compile against the real API.

DivViewExecutorFactory currently implements `inject.Provider<DivViewExecutor>`. It holds its BaseActivity and ExecutorService dependencies as `provider.ProviderSource` fields, and both the constructor and the static `create` accept that type. Because of this mismatch, anything that hands it ordinary `javax.inject.Provider` instances does not type-check. The sibling factories in view2 have the same problem. So do the divs factories, which use the similarly unclear `cd.c_2` and `rd.a_2` and are moving to `dagger.internal.Factory` and `javax.inject.Provider`.

I could keep `ProviderSource` and add an adapter. It is simpler to use `javax.inject.Provider` for the implemented interface and for every field and parameter, which also makes two imports collapse into one. Here that is all that changes: the constructor and `create` still take the same two dependencies in the same order. Callers that built ProviderSource instances probably need a look, and so does the rest of the file, such as `get()`. A compile of the module, plus a test that `create(...).get()` pulls from both providers, should confirm the wiring.